The application singleton now exposes itself through an `instance` property rather than a `getInstance()` method. The token exchange service still uses the old accessor and will stop compiling. It should fetch the app through the property and keep its request and timeout-error behaviour unchanged.

In the token exchange service, `GoApplication.getInstance()` is called twice. One call hands a context to `VolleyFactory.getRequestQueue` so the request can be queued. The other builds the retrying message, `msg_err_login_conn_time_out_retrying`, when the wait ends in a `TimeoutException` or `SocketTimeoutException`. The application class now exposes the singleton as a Kotlin property, and other callers such as Repository, Helper and the refresh-token code are moving to `GoApplication.instance` at the same time. This file has to follow or the build breaks.

I'm only swapping the accessor and leaving the rest alone. The request setup, the wait, and the mapping from exception to error stay as they are. I could have kept a `getInstance()` shim, but the other callers are dropping it, so it would just linger. It's worth grepping the rest of the project for leftover `getInstance()` calls on the app class. A test should pin down that a timeout still sets the retrying string as the error.